Several methods use generic parameter names like `obj` and `param` where a descriptive name would say what the argument is. In the image query's `map`, the argument is one cursor row keyed by column name, yet it is called `obj`. I'd like that parameter renamed so the code reads clearly. The same goes for the abstract `MediaQuery.map` it overrides and for the sibling query classes. Behaviour must stay exactly the same.

ImagesQuery.map takes a Map<String, Any?> of column values and builds a LocalImage. It reads the image `_ID` three times, defaulting to -1L. It uses that id for the content uri string, for the id field, and for the uri passed to setContent. It also parses RELATIVE_PATH into a Uri when present and reads DATE_MODIFIED with -1L as the fallback. The name `obj` says nothing about the argument. `row` matches what the map is: one result row keyed by column name.

This is a pure rename, so no logic moves. The -1 fallback, the "/-1" uri for a missing id and the `false` video flag all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, because of named arguments. So I rename the abstract `map` in MediaQuery too, along with the VideosQuery and FilesQuery overrides. Any caller that passes `obj =` by name would break, and I still need to check for that. The same cleanup applies to the `findViewType` parameter in SchoolAdapter and the `getUnreadCount` parameter in ChatFeedImpl. Existing mapping tests should pass unchanged. If one is added, it should pin the uri and date for a complete row and the -1 values for an empty one.